The bottom navigation view no longer builds against the current Compose navigation strip, the profile shortcut tap helper and the nav item model, whose parameters now use different names. The view has to keep behaving exactly as before. A single profile tap still switches, a double tap still edits, a long press still customizes, and the translucent surface and the transparent selected highlight stay as they are. This file should also expose a composable for the running operations' progress strip, the one shown above the main screen's bottom bar, so it can be rendered on its own.

Today the view builds a `ProfileShortcutTap` with `onTap` and `onDoubleTap`, maps menu items with a `contentDescription` argument, and calls `BottomNavigationStrip` with `items`, `onSelected`, `onLongPress`, `containerColor` and `backgroundColor`. Those names no longer match the components, so the call sites break. Other screens are being moved to new argument names in the same way, so this is probably a project-wide rename and not a change in behaviour. I only rebind the named arguments and leave the bodies untouched. `onTap` becomes `onSwitch` and `onDoubleTap` becomes `onEdit`. The menu list goes to `entries`, the id-dispatching lambda to `onClick`, and `customizeLongPress` to `onCustomize`. The content description value is passed as `description`.

The colours need the most care, because swapping them would compile and still look wrong. The translucent surface (`surface.copy(alpha = surfaceAlpha)`) was the container colour, so it goes to `background`. The transparent colour goes to `selectedBackground`. I still need to check the strip's KDoc to confirm these meanings before I commit to that mapping. The profile tap logic in `ProfileShortcutTap`, which tells a single tap from a double tap, stays where it is, and so does the dispose cleanup that cancels a pending tap.

I also add a private composable, documented as the running operations' progress strip above the bottom bar. It delegates to `progressRow()` on `ComposableSingletonsGalleryBottomNavigationViewKt`, which means importing `Composable`. That holder's name is unclear, so I need to make sure the referenced member really exists and resolves. A test should pin down the behaviour. A single profile tap should invoke only `onProfileTap`, a double tap only `onProfileDoubleTap`, and a long press should reach `customizeLongPress`. Another check should confirm the strip renders with the translucent surface behind it and no opaque highlight on the selected item.